When a module's hook throws, the module is quietly switched off and the error only goes to the log. That hides real faults: a broken module just looks disabled, and tests keep passing. Failures in module hooks should surface where they occur instead.

Today `each` in `ModuleManager` runs the hook only for enabled modules. It wraps each call in a catch for `RuntimeException`, logs "Modul {} abgeschaltet" through `C7557Client.LOGGER`, and calls `setEnabledQuietly(false)`. The intent was isolation, but the cost is that any exception turns into a silent state change. A rendering or tick bug then shows up as "the module turned itself off" rather than as a stack trace at the failing call. Logging louder or rethrowing after disabling would still mutate the enabled state behind the user's back. So I'm dropping the catch entirely and calling `hook.accept(module)` directly for enabled modules.

The trade-off is deliberate: one throwing module now aborts the loop for the rest of that pass and propagates to whatever tick or render caller invoked `each`. The `C7557Client` import becomes unused and goes. `setEnabledQuietly` may lose its only caller, which still needs a look. A test should pin down that a hook which throws lets the exception reach the caller and leaves the module enabled.